Two faults in the conference session server need fixing. First, when a member's connection sends a frame length the receive buffer cannot hold, such as a length far too large or a negative one, on the main connection or an extra channel, the trouble must not spread. Only that sender should be dropped and announced as leaving, and the rest of the conference should carry on. Second, when someone uploads a file whose name already exists and the reply to them fails, the existing file must stay on disk. One bad client should never cost others their session or their documents.

Each member's socket is read as length-prefixed frames, and the declared length decides how much is read into the buffer. It probably is not checked against the buffer's capacity or for being negative before it is used. A huge or negative prefix then fails deep in the read path, and the failure may escape the per-member handler and tear down more than that one connection. I want the length checked as soon as it is read. A value below zero or above what the buffer can hold is treated like a closed connection for that sender: the member is removed and the others get the usual leave notice. The notice is the 3004 packet that the other members expect.

The same rule has to hold on additional channels opened for an already joined member, not just on the primary connection. A bad length on the audio channel should drop the member who owns it, with the same notice, and leave the conference object itself untouched. After both drops, the surviving manager must still get a normal reply to an ordinary request. That shows the session loop itself survived. Validating in the shared frame reader is better than patching each handler, because every channel goes through it.

For uploads, the duplicate-name path in handle_FileUploadRequest sends a refusal back to the client. If that write throws, the error handling probably cleans up the target path as if it were a half-written upload, which deletes a file that another member put there. The cleanup should only remove a file this request actually created. When the name already existed, nothing on disk should be touched, whatever happens to the reply.

For tests, I let three members join. The first drop is a length of 5000 on c's socket; the second is -4 on an audio channel opened for b. Each time, a should see 3004 naming the right user, and a should still get 4301 after sending 4300. For the upload, I put a file in a scratch FileFolder and build a FileServant over a SecureSocketChannel whose output is already shut down, so the reply is certain to fail. I send a 4000 request naming that same file and check that the file still exists afterwards.